Logging across the app goes through a helper class, com.b.a.b_2, whose methods are called only a, b, c and e. Nobody can tell from a call site which level a message logs at. The asset loading code that reads battle items is one of many places that use it. I want every such call to go through the project's named logging library, at a level that is obvious from the call, with the message text left as it is.

Right now BattleItemLoader logs through b_2.b in three places: the raw text read from an asset, the directory path and file list in listAssetFiles along with its failure message, and the final battleItems list. Elsewhere the same helper has c, e and a. The names say nothing about level, so I map them by how they are used: b is debug and becomes Logger.d, c is info and becomes Logger.i, e is error and stays Logger.e. The formatted a call becomes Logger.d with the same format string and argument. Every message string stays exactly the same, which matters because people probably grep for tags like "marlo" or "jdoe".

The edge cases are calls that pass an object instead of a string. Here those are the String[] from getAssets().list and the battleItems list. Logger.d probably accepts an Object and prints collections and arrays, but I still need to confirm that overload exists. The error action passes a bare Throwable, and Logger.e probably needs a message with it, so it gets an empty string. I am doing a straight call-for-call swap, with no wrapper class, so the helper can later be dropped. Every other file that imports b_2 has to change together with this one, or the build will still depend on it. A compile-only check is the main test. Beyond that, a quick run should show the asset loader still returning the same items, with the log lines now printed at debug level.